Opening the per-category statistics screen from the dashboard's unit-type statistics page does not actually work. The navigator launches StatisticsActivity with the chosen category ID, but the screen fails to come up. Its page binds the 'statistics' layout through data binding, and there is no mapper entry for that layout. Users should land on the tapped category's tab, with one tab per category, and see that category's statistics rows, one per clef. The test should confirm all of this instead of stopping at the launched intent.

At present the test stops once it has checked the started intent. It checks that the intent targets StatisticsActivity and carries 2 as CATEGORY_ID_EXTRA. A comment in the test admits that the screen can't open, because app.statistics.ui.StatisticsFragment binds the 'statistics' layout via data binding and nothing maps it. So the navigation half is covered, but the screen a user reaches is broken. The fix has to happen outside this file. Either the binding for that layout needs a mapper entry, or the fragment needs to inflate its views another way. I need to look at how sibling fragments bind their views and pick whichever approach the project already uses. That choice also means confirming the view IDs the test depends on, R.id.pager and R.id.recyclerView, exist in the inflated hierarchy.

With the screen working, I extend the test to build StatisticsActivity from the started intent itself, so the extra flows through the real code path. The pager adapter's count should equal the length of CategoryNames.getAllCategoryIds(). The current item should be the position whose ID is 2. That pins the mapping from ID to tab index, rather than assuming ID and position are the same thing.

The statistics load on a background thread, so idling the main looper once isn't enough. I poll instead: sleep 100 ms and idle again, up to 50 times, stopping as soon as the list has items. Then I assert exactly one row per Clef value. That catches both an empty load and duplicated rows. The method now declares InterruptedException because of the sleep. The class doc should say that the screen opens on the category's tab with its rows.